The medal preview dialog, opened through the "/medal_preview" route, has no test coverage in the medal routes test class. Nothing checks that it displays the name and description it is given, or that it hides the description row when a medal has no description. A test should pin this behaviour down so that regressions in the preview dialog are caught.

The medal routes test class already exercises several routes, such as the wall editing flow that saves through profileApi.medalWalls and "/medal/detail". The preview dialog is missing from it. I plan to add one test. It builds a plain FragmentActivity with Robolectric as the host, then creates the dialog with Router.createFragment as a BaseDialogFragment. It passes the medal through arguments under "extra_medal_name" and "extra_medal_desc", shows the dialog on the host's supportFragmentManager, and waits until its view exists. Then it binds MedalPreviewBinding to that view. I go through the router rather than constructing the fragment class directly because the route is what callers actually use, and this also checks the route registration.

A small local helper takes a nullable description, so I can cover both cases with the same setup. With "Worn by kings", medalNameText should read "Crown" and medalDescText should read the description. With null, medalDescText should be GONE. I assume the dialog reads those extra keys and hides the row on a null description. If it only handles empty strings, the test will fail, and I will need to check the fragment. No other code needs to change apart from the import for MedalPreviewBinding.